The date helper called addDaysToDate actually returns the day that many days before the given date, so a positive argument moves backward. Every caller and comment has to explain this inversion. It should be renamed to say what it does, so call sites read correctly and nobody passes the wrong sign.

In AppUtils, addDaysToDate(i, date) sets Calendar.DATE to day1 - i. A positive i therefore goes back in time. Callers work around this. The hour-0 code in MyForegroundService, AppUtils and ExerciseOutdoorDuringActivity passes 1 to get yesterday. HistoryDao and DailyFragment pass -1 or -i to step forward, and comments warn that the helper "counts back". I could flip the arithmetic so the name becomes true. That would mean negating every argument and risks a silent sign bug in date bucketing. Renaming to subtractDaysFromDate, with the parameter i renamed to days, keeps the behaviour unchanged and makes the name match it.

Every call site and every comment that mentions the old name must change: DailyFragment's week range, HistoryDao's date list loop, the service, AppUtils and activity midnight adjustment, and MyForegroundServiceTest. Month and year rollover comes from the lenient Calendar and is unaffected. A null result for an unparsable date stays as it is. The existing tests that file the 23:00-00:00 slot under the previous day should still pass, which shows the behaviour is unchanged.